The view model factory no longer builds, because it reads the company id through the old getCompanyId() call on ContactAppPreferences. That accessor has probably become a property. The factory should read the company id the new way and still default to an empty string when the id is unset.

The factory creates one contact repository and shares it between GetDisplayNameUseCase and MainActivityViewModel. It passes the use case a companyId taken from ContactAppPreferences.getCompanyId() with orEmpty(). The other changes rename and reshape several preference and model accessors, such as SessionAppPreferences.brand and the renamed session detail fields. So ContactAppPreferences probably exposes companyId as a nullable property now, and the getter call no longer compiles. I still need to confirm this in ContactAppPreferences itself.

The fix is only to read ContactAppPreferences.companyId and keep orEmpty(). That way a missing id still reaches the use case as an empty string rather than null. I should not add a fallback or change the use case constructor, because the null-to-empty behaviour is already correct. Everything else in the factory stays the same: the shared repository, the scheduling-engine events and the IO dispatcher. I should also search for other callers of getCompanyId() across the project. A test should check that GetDisplayNameUseCase receives the stored id, and an empty string when none is stored.